The app currently calls itself "PIP Photo Editor". It should carry the name "Picture in Picture" instead, and that name needs to reach every place it appears. One example is the My Creations preview, where the screen title comes from the name passed to it.

Today CreationActivity hands PreviewActivity an "appName" extra alongside the "files" list and the "position". The preview uses that extra as its window title. The test asserts "PIP Photo Editor" both for the extra and for the preview's title. The name probably comes from a string resource. If so, the rename should be made in that resource and not hardcoded in CreationActivity, so that the extra and the title keep coming from one place. Wherever else that string is used would then follow along, though I still need to check those uses.

The test has to follow the new name in both assertions. That means checking the "appName" extra CreationActivity sends, and the title PreviewActivity shows when it gets its own copy of the extras. The rest of the test stays the same: four files, position 2, and the pager's count and current item.